In CamController, the network handler thread is created with a bare literal 0 as its priority. Anyone reading it has to know that 0 means Android's default thread priority. The setup should state that intent clearly, with no change in how the thread behaves.

In the CamController setup, mNetworkThread is built as a HandlerThread named "network_thread" with priority 0. It is then started, and mNetworkHandler is bound to its looper. The second HandlerThread argument is an Android thread priority, and 0 is the value of Process.THREAD_PRIORITY_DEFAULT. So the code already does the right thing, but a reader can't tell that from the literal. They might take it for a Java thread priority, where 0 would be below the minimum, or for a flag. I'll use the named constant and add the android.os.Process import. That leaves the value passed unchanged.

I considered picking a different priority, such as background, for network work. I'm not doing that. It would change scheduling for the heartbeat and command traffic, which is a behaviour change and not a clarity fix. Nothing else needs to change. No test is needed beyond confirming the thread still starts and the handler still gets its looper.